ViewPendingInvitationActivity still passes the window overlay presenter under its old `m`-prefixed field name when it tears down and when it saves state. That name probably no longer matches the field, so the activity likely won't build. It should use the presenter's current field name. Saved-state keys must stay the same so existing saved state still restores.

Right now `onDestroy` and `onSaveInstanceState` each hand two presenters to `d_2.a().a(...)`. The invitations presenter goes in as `invitationsPresenter`, but the overlay presenter still goes in as `mWindowOverlayPresenter`. The field is probably declared as `windowOverlayPresenter` now, in the unprefixed style the other presenter fields use. `AddMembersToGroupActivity`, for example, stores `contactsPresenter` under the key "mContactsPresenter". If so, both references point at a field that does not exist.

I could rename the field back to the prefixed form, but that would be another exception to the naming style. Instead I'll update only the two references. The string key "mWindowOverlayPresenter" stays exactly as it is, since it identifies the entry in the saved bundle and is separate from the field name. I still need to check that the declaration and any injection code use the same field name. A test should confirm the activity compiles, that a save/restore round trip still finds the overlay presenter under the unchanged key, and that `onDestroy` still releases it.